Release builds of the app currently show HTTP debug notifications and run JPush in debug mode, because both are switched on unconditionally at startup. These diagnostics should appear only in debuggable builds, so that end users never see debug notifications or verbose push logging.

Right now the App class calls Library.setShowHttpDebugNotification(true) and JPushInterface.setDebugMode(true) with hardcoded literals. Every build type therefore gets the HTTP debug notification and JPush debug logging, including builds shipped to users. I want both switches tied to whether the installed app is debuggable.

BuildConfig.DEBUG is the obvious alternative, but I'd rather not rely on it here. Its generated package can differ from the app's package, and a library's BuildConfig can report the wrong value. Reading ApplicationInfo.FLAG_DEBUGGABLE from base.getApplicationInfo().flags reflects the android:debuggable attribute of the APK actually installed, and base is already at hand in this method. I compute the flag once and pass it to both calls, so they always agree. JPushInterface.init still runs in every build. A check should confirm that a release build shows no HTTP debug notification and that a debug build still shows it.